In the AttributeInfoDeserializer deserialize path, the local holding the element's "type" value is called `str`. That name says nothing about what it holds, which makes the lookup into typeViewClasses harder to read. Rename it to describe the view type, with no change in behavior.

Right now the deserializer reads the element's "type" field into a local named `str`. If the field is missing, it uses "". That value is then used as the key into typeViewClasses to pick the concrete DyBaseData subclass. A null result sends the element to the exceptionView branch, as the comment notes. The name `str` only gives the Java type, so a reader has to trace the expression to learn that it is the view type used as the map key. I'm renaming it to `viewType`, which matches what it means as a key in typeViewClasses.

This is purely a rename. The has-check, the "" fallback and the map lookup all stay the same. I still need to check the rest of the method for any later use of `str`, perhaps in a log or error message, and rename it there too, or the code won't compile. Existing tests for known types, unknown types and a missing "type" field should keep passing unchanged.